On the CKYC pending dashboard, a teller can verify one CIF, edit the field, and tap proceed. The upload screen then opens for the new, unverified CIF. When either network call fails, nothing visible happens: the error is only logged, the progress indicator probably keeps spinning, and the teller gets no message. The internet check also runs twice when the screen opens, and each verify or proceed tap builds a fresh network queue that is never shut down. Proceeding should only work for the CIF that was actually verified, failures should show a clear message, and this screen's network handling should be tidied up.

Today the verify handler hides errmsg and proceedbtn, then sends a JsonArrayRequest. On "Verification Sucessful" it shows the message and the proceed button. proceedtoupload then reads cifno again at click time and uses that text both for its request and for the "cif" value it writes to the "cifno" SharedPreferences before starting CkycPendingUpload. Nothing ties that text to the value that passed verification. Once the button is visible, the teller can type any other CIF and carry it forward. Hiding proceedbtn at the start of each verification only covers a teller who verifies again, not one who just edits the field.

I want to record which CIF was verified, not merely that some verification succeeded. I'll add a verifiedCif field. It is set to null when a verification starts and set to the CIF the request was made with when the success branch runs. proceedtoupload compares the trimmed field against it. On a mismatch it hides the button, shows "Please verify the CIF again." and returns before any request goes out. A text watcher that hides the button on every edit is another option. It is more wiring, though, and it still leaves proceedtoupload trusting whatever text is there. A check at the point of use is simpler and harder to get around. Once past the check, the SharedPreferences write should use the local cifNoo that was just validated rather than reading the field a second time.

An edge case is the field changing while verification is still in flight. The success handler stores the CIF captured when the request was sent. The teller's new text then won't match, and they are asked to verify again, which is the right outcome. Because null never equals a real string, a failed or never-run verification also blocks proceeding.

Both onErrorResponse handlers only call VolleyLog and Log.d with statusCode. Each should also hide progressBar and show a specific message in errmsg: "Unable to verify CIF. Please try again." for verification, and "Unable to load CIF details. Please try again." for the proceed request. I'm assuming progressBar is shown somewhere before these requests go out. That still needs a look, but hiding it again does no harm either way.

On the network side, each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue per activity, created lazily by a small getter, and stop it in onDestroy so its threads don't outlive the screen. After stop, any remaining responses probably aren't delivered, which is acceptable because the activity is going away. Separately, onCreate calls chknet(), and onResume, which always runs after onCreate, calls it again. I'll drop the call from onCreate so the check runs once, from onResume.

Tests should cover several cases. Verify CIF A, change the field to B, and tap proceed: the button should hide, the reverify message should appear, and no request or navigation should happen. A successful verify followed by proceed should store exactly the verified CIF in SharedPreferences. A simulated network error on either call should hide the progress bar and show the matching message. Two taps in a row should reuse the same queue.